The driving-time limits are hard-coded as bare numbers wherever remaining time is calculated. The daily planning overview subtracts from 16200 for the 4.5-hour continuous-driving limit and from 10*3600 for the extended daily limit. The continuous-driving activity writes the same 4.5-hour limit again as (int)(4.5 * 3600). If a limit ever has to change, every copy has to be found and edited by hand, and one missed copy leaves two screens disagreeing about the driver's remaining time. Each limit should be defined once and shared, with the displayed values staying exactly the same.

Right now the daily planning fragment works out the remaining continuous driving time as MAccessories.SecToTime(16200 - MGlobalDriverData.event.continuously_driving). It works out the remaining extended daily driving time as SecToTime((10*3600) - MGlobalDriverData.event.meghosszabbitott_napivezetesiido). The continuous_driving activity sets max_rezerve_allowed to (int)(4.5 * 3600). These are the same regulatory limits written out independently in different forms. The comments next to them even repeat the arithmetic ("16200 s is 4.5 h"). Nothing ties the copies together, so a change in one place would silently break consistency.

I'll put named integer constants into MAETRConstants, next to the other AETR tools in the library: continuously_driving_max and meghosszabbitott_napivezetesiido_max. Each name follows the event field it is subtracted from, so the pairing stays obvious. Both call sites will reference these constants. I could instead pull a small "remaining time" helper into MAccessories. But the two places use the result differently: the fragment formats it straight away, while the activity keeps the raw int tmp and checks whether it has gone negative. A shared constant is the smallest common piece. The constants must be int so that max_rezerve_allowed keeps its type and the subtraction stays integer arithmetic. The continuous-driving constant has to equal 16200 exactly, the value both (int)(4.5 * 3600) and the literal give today. The daily one must be 36000.

Negative results still need to pass through unchanged. The fragment has fallback handling after a negative remaining time, and the activity relies on tmp going below zero once the limit is passed. I'll leave the explanatory comments in place, because they still describe the values. Other places that use 16200, 4.5*3600 or 36000 probably exist and still need a grep. A test should pin both constants to 16200 and 36000 and check a sample value: with continuously_driving at 3600 the remaining time is 12600 seconds, and SecToTime formats it as before.